The home "zhijia" screen builds its four sections (join, first home, talk-at-home, the remaining homes) by passing bare numbers 2, 3, 4 and 5 into the section adapter. The adapter branches on those same numbers to decide which views to find and bind. Nothing ties the numbers in the screen to the adapter's branches except memory, so a mistyped or shifted number silently produces an empty or crashing section. I want each section's kind to be named in one shared place, so the screen and the adapter cannot drift apart and the code says which section is meant.

Right now the fragment builds four HomeZhiJiaAdapter instances, and each call ends with an integer. The join card gets 2, the single first-home card gets 3, the talk-at-home card gets 4, and the linear list of further homes gets 5. The load-more path builds another list adapter with 5 and appends it to delegateAdapter. The adapter keeps that integer as mViewTypeItem and switches on it twice. Once in binding, where the comments say types other than 2 to 5 bind nothing. Once in the view holder, where only the views for the current type are looked up and the rest stay null.

That coupling is the weak point. The meaning of 3 versus 5 lives only in the adapter's case labels and a few comments. For example, type 3 always shows home_list.get(0), and type 5 starts one entry further on. A wrong number at a call site still compiles. Depending on the value, it either binds nothing, leaving a blank section, or it binds fields that were never found, leaving null views. The number tells the reader nothing about which section is intended, and the screens next to this one use the same numbering habit for their own sections.

I'll introduce a small holder of named int constants, HomeZhiJiaType, in the bhome constant package. It will define TYPE_JOIN, TYPE_HOMEONE, TYPE_TALKHOME and TYPE_HOMETWO, and both the fragment and the adapter will refer only to those names. I'm keeping them as static final ints rather than an enum. The adapter switches on them in case labels, so they must be compile-time constants. An enum would also mean changing the constructor's parameter type and every caller, which is more than this cleanup needs. Each constant will keep the value it replaces (2, 3, 4, 5). That way nothing that might still pass a raw number, or compare against one elsewhere, changes behaviour. Any other users of the adapter are worth a quick look.

This is purely a naming change in this file. The layouts, the layout helpers, the counts and the order the sections are added all stay as they are. The list section's count is still home_list size minus one, at initial setup and in the load-more branch that only runs when home_list is non-empty. Both places that build the further-homes list must use TYPE_HOMETWO. If only the first one were updated, the load-more page would quietly depend on the literal again. The import has to be added in the fragment and in the adapter, and every case label in both of the adapter's switches must move to the names. A switch with a leftover literal would still compile but would hide the mapping.

The same pattern applies to the neighbouring screens. The recommend fragment gets named types for banner, topic, timer, post, flow and sku, and the follow fragment gets interest and post. Each needs its own constants, and its adapter's switches need the same treatment. Their values must be kept so those adapters keep matching.

A test should pin down that the four constants are distinct and equal to the values the adapter previously expected. It should also check that building each section with its named type finds the expected views, with the join views present for TYPE_JOIN and the home views present for the two home types. Finally, it should confirm that a load-more page with a non-empty home_list appends an adapter of type TYPE_HOMETWO.